Several fragments are cluttered with throwaway local variables that are used exactly once and then dropped. Examples are a SpSingleInstance handle held only to fetch the user bean, a Gson instance held only for one fromJson call, and a date string held only to set a text view. This makes the request-handling and date-picking code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same: same parsing, same user lookup, same displayed date.

In FitmentFragment, initData keeps the singleton returned by SpSingleInstance.getSpSingleInstance() in a local only to call getUserBean(getContext()) on it. The DATA and LOAD_MORE_DATA branches of the result handler each build a named Gson (gson, gson0) just to call fromJson with a TypeToken for List<LuntanBean>. The date callback builds a string s just to pass it to now_time.setText. None of these locals is read again, so each can be folded into its single use. That changes nothing at runtime, because a new Gson is still made per call and the same value still reaches setText. I'm keeping a fresh Gson per call instead of moving to a shared field. A shared field would be a real design change, while this is purely a readability cleanup.

I need to leave the behaviour around these spots alone. The comments in the DATA branch note that non-array JSON makes fromJson throw and that a literal "null" body gives a null list that list.size() then trips on. new_date is still read back from now_time after setText, so it keeps matching the displayed text. This cleanup doesn't touch any of that.

The same pattern shows up in GuanZhuFragment (the user-bean lookup and the FansBean parsing), in MeDesignerFragment, where a local shadows the userCenterBean field and is copied back, and in ChatListFragment, where client1 only aliases liveActivity.client. I'll tidy those in the same way. There's no new behaviour to test. A smoke check that list loading, load-more, and picking a date still show the same results is enough.